The install dialog still looks up its text through the old general-purpose resource loader. Its default app-market name, the update message, the install button label and the cancel label are all fetched that way. String lookups elsewhere are moving to one dedicated string-resource helper, and this dialog should use it too. Users should see exactly the same text and buttons as before.

Right now InstallDialog calls ResourceLoader.getString for the default appName, "c_buoycircle_appmarket_name", in its constructor-time setup. In onCreateDialog it calls ResourceLoader.getStringId for the message resource "c_buoycircle_update_message_new", for the positive button "c_buoycircle_install" and for the negative button "c_buoycircle_cancel". I am moving all four lookups to ResourceStrings, with the same resource names and the same methods, getString and getStringId. The work is a substitution only. The dialog still builds with getActivity() and getDialogThemeId(), and appName is still the single format argument to the message. Its ordering rule stays as it is: setAppName must run before onCreateDialog for the new name to show, and a dialog that is already shown does not change.

Before I rely on ResourceStrings, I need to check that it resolves names against the same package and resource type as ResourceLoader. Otherwise an id could come back as 0 or point at the wrong string. The Kotlin tracker, which now reads its app name from AppInfoProvider, is part of the same migration away from older helpers. A test should build the dialog and check three things: the message contains the default market name, the positive button reads the install string, and the negative button reads the cancel string. It should also check that calling setAppName before the dialog is built still changes the message.